Sequence diagram tests in other packages need to open a fresh class diagram and drag a class shape from the palette onto it. Today only tests in the class-diagram test package can do that. Without it, lifelines typed by a class from another diagram cannot be covered.

ClassDiagramEdgesTest already has two static helpers. openNewDiagram initializes ModelersServices and UMLAddin and opens a new diagram at a given path of a project in an editor frame. drag selects an "oxd_ana" palette item of a given shape type and drags it between two points. Both have no access modifier, so only classes in oracle.bm.acmodel can call them. The sequence diagram test sits in oracle.bm.activitymodel's sibling sequence area and now needs exactly this setup. It makes a class on a class diagram and then uses it where a lifeline expects a classifier that its own diagram does not register.

I could copy the helpers into the sequence test, or move them into a new shared utility class. Copying duplicates the event plumbing, and moving them means more churn. Making both methods public keeps a single implementation with no behaviour change, and ShapeContextMenuTest's rightClick gets the same treatment. Whether calling the two initialize() methods again from another test class is harmless still needs a look. The new test should pin that a class from a class diagram, attached to a lifeline, resolves to the class diagram's registered element rather than null.